Serializing a ContentDownloadResponse fails with a NullPointerException when any of its optional-looking fields is left unset. That covers toUserName, contentId, or the contentFile byte array. Code that builds a response by hand, for example an error reply that has no file body, cannot be published unless the caller fills every field first. Serialization should accept such samples. A null string should go on the wire as an empty string, and a null byte array as an empty sequence. This should apply to both the full-sample and key-only paths, and the behaviour should match the other content message types.

The marshalling code in ContentDownloadResponseTypeSupport passes each string straight to CharBuffer.wrap: toUserName in the body and in both key-writing paths, and contentId in the body. For the opaque contentFile array it calls contentFile.length both for the 4-byte count prefix and as the loop bound. Any of these fields being null throws immediately, and this happens partway through writing. The stream is left with alignment padding already emitted and nothing after it. The wire format itself has a natural empty form for both kinds of field: a string with a zero encoded length, and a byte sequence with a count of 0 followed by no bytes.

I'll substitute "" for a null string right at the wrap call. That way the existing placeholder-then-patch length logic runs unchanged and writes an empty string. For the array, the count becomes 0 when it is null, and the loop condition also checks for null so no element access happens. I prefer this over rejecting null with a clearer exception. Readers will then see an empty value, which is the same thing they would get from an explicitly empty field, and the rest of the framing stays intact. The same treatment is going into the other type-support classes, such as the upload request, update file and info-by-id response. Keeping the download response consistent with them matters. Only src.contentFile.contentFile is guarded. A null contentFile wrapper object would still fail, and I'm leaving that case alone here.

A test should serialize a response with each field null in turn, plus all of them at once, through both the full and key serializers. It should check that no exception is thrown. It should also check that deserializing gives empty strings and a zero-length array, and that the byte output matches a sample built with explicit "" and new byte[0].